The shop-editing screen (the "Qx" variant of the shop edit fragment) misbehaves in several ways. Photos that are already on the device are always sent through compression. Saving with an unchanged set of photos probably never submits, since nothing triggers the request. Tapping the shop-logo row does nothing. After the storage permission is granted, the picker does not reopen, or the wrong picker opens. Existing shop images are always loaded from the fixed production host, even when a different server is configured. Saving, logo selection and image loading should all work, including against a configured test server.

In the save path, the fragment clears imagelist and walks mPhotosSnpl.getData(). For each item it tests mPhotosSnpl.getData().contains("cache"). That asks whether the whole list holds the literal string "cache", which a list of file paths or URLs almost never does. So every photo falls into the compress branch, including images that are already cached locally and only need to be collected. The test has to be on the current item, getData().get(i).contains("cache"). Once that is right, a grid made only of cached paths fills imagelist without ever going through compression. Nothing then triggers the request. So when imagelist.size() reaches getData().size(), I call getRechargeUserList() directly. The compress branch probably triggers the same call from its own callback when it finishes. I still need to check that a mix of cached and compressed items submits exactly once and not twice. An empty grid never enters the loop, and that case also needs a look.

The existing shop images are built from a hard-coded base URL. FastJsonRequest already routes its own URLs through onServer, which reads the "server" system property and returns the URL unchanged when that property is null or empty. I wrap the image URLs with the same helper so they follow the configured server. I don't copy that logic into the fragment. That means onServer has to become public. With no property set, the URLs stay exactly as they are today.

For permissions, choiceLogoPhotoWrapper and choicePhotoWrapper both use REQUEST_CODE_PERMISSION_PHOTO_PICKER, both in @AfterPermissionGranted and in the requestPermissions call. EasyPermissions re-runs every method annotated with the granted code. So a grant from one picker would reopen both. I give the logo picker its own code, REQUEST_CODE_LOGOCHOOSE_PHOTO, in both places. That is the constant it already uses for startActivityForResult. The sibling DpBjFragment gets the same split. Even with separate codes, nothing re-runs unless the fragment passes the result on. I override onRequestPermissionsResult, call super, and then hand the result to EasyPermissions.onRequestPermissionsResult.

The logo row, R.id.reayout_xzdp, has no handler at the moment. I bind it with Butterknife's @OnClick and call choiceLogoPhotoWrapper from the handler. That requires importing OnClick. It also relies on the fragment's existing ButterKnife.bind call running on this view, which I should confirm.

A test should check the per-item "cache" test with a list that has cached and non-cached entries. It should check that an all-cached grid submits exactly once. It should check that onServer rewrites image URLs when the property is set and leaves them alone when it is not. Finally, it should check that granting the permission under the logo code re-runs only choiceLogoPhotoWrapper.